The germ test report details screen implements view callbacks whose names don't match what they do. showLoading hides the date row, hideLoading hides the all-reports area, and refreshList scrolls to the top. The names mislead readers and callers, so a comment is needed to explain them. The methods should be named for what they actually do.

Today GermTestReportDetailsActivity implements RecyclerListView. Its showLoading sets dateLayout to GONE, hideLoading sets allReportLayout to GONE, and refreshList calls nestedScrollView.fullScroll(ScrollView.FOCUS_UP). A class comment exists only to warn about the first two. The presenter's comment and its delayed call to view.refreshList also say "list refresh" when the code scrolls. The real fix is renaming: hideDateLayout, hideAllReportLayout and scrollContentToTop. Keeping the old names with better comments would leave every call site misleading. The misleading class comment then goes away.

Because these are @Override methods, the RecyclerListView interface has to be renamed in step. I should probably check whether other implementers use showLoading/hideLoading as real loading indicators; they would need the same renames. In GermReportPresenterImpl the Handler runnable posted 200 ms after notifyDataSetChanged now calls scrollContentToTop, and its comment changes to match. Behavior must stay identical. A test can check that each renamed method changes the same view as before, with the null guard on nestedScrollView unchanged.